Sharing a lottery detail to QQ friends should grant the share-log integral reward and show its reward toast. The lottery test does not check this today. It should confirm that the reward toast appears after a QQ share, before moving on to share to Qzone.

The lottery test clicks R.id.btn_share on the details view, taps btn_qq in the latest dialog, and asserts that ShareUtil.shareType is 4 (QQ friends). It then shares again to Qzone. Nothing checks that the share is logged and rewarded. The reward appears asynchronously as a toast, so it cannot be asserted right away.

I'll use the test's existing waitFor helper. It waits until ShadowToast.getLatestToast() is the same instance held in IntegralToast.toast, which confirms the reward toast actually came from the integral path and not from some other toast. Comparing identity is stricter than matching toast text. This probably depends on IntegralToast keeping a reference to the last toast it showed, which I still need to check. Waiting before the Qzone share also stops the two share-log requests from overlapping.